The capture screen has two flaws. The unlock-failure dialog shows a literal "/n" instead of breaking the line before the error details. The beep media player is never released when the activity is destroyed, which holds native audio resources after the screen closes.

In CaptureActivity, onDestroy only shuts down inactivityTimer and then calls super.onDestroy(). The mediaPlayer field used for the scan beep stays allocated. A MediaPlayer holds native resources until release() is called, so each visit to the scanner can leak one. I'll null-check mediaPlayer, since it is probably created only when the beep setting is on. Then I'll release it and set the field to null before calling super. The sister CaptureActivity in another module has the same onDestroy shape and gets the same guard, so the two stay consistent.

The failure handler builds the text for KeySuccessDialog as "开锁失败 ！/n" plus msgInfo. "/n" is just a slash and an "n", not a newline escape, so it should be "\n". The rest of the handler stays as it is: the dismiss call, the dialog, and restartPreview.

A check should confirm that the failure dialog shows msgInfo on its own line. It should also confirm that leaving the activity, with and without an initialised mediaPlayer, does not crash.